AdEventCallback currently exposes the same four ad events under several names. onLoaded, onFailed, onError, onFailure, onClicked and onDismissed each forward to onAdLoaded, onAdFailed, onAdClicked or onAdClosed. The interstitial tracker, the banner listeners, the bootstrap and the loaders each call whichever alias they like. That makes it hard to see which event a listener fires, and it invites subclasses to override the wrong name. The goal is a callback that has one name per event: loaded, failed, closed and clicked. Every caller should use those names, and behaviour should not change.

Today InterstitialAdTracker reports and logs each event before it calls the callback. On load it calls setAdInfo on the wrapper and then callback.onLoaded(wrapper). When the waterfall is exhausted it calls callback.onFailed with the last error message. On click it calls callback.onClicked, and on dismissal callback.onDismissed. The base class forwards each of these to onAdLoaded, onAdFailed, onAdClicked or onAdClosed. Any subclass that overrides only the onAd* methods therefore gets the same result as it will after the aliases go. The only real problem is the duplicate surface.

I plan to delete the alias methods from AdEventCallback rather than keep them as deprecated forwarders. Removing them makes the compiler find every remaining caller. In this class that means pointing the four calls at onAdLoaded, onAdFailed, onAdClicked and onAdClosed. Dismissal maps to onAdClosed, which is what onDismissed already forwarded to. The comments that name the callback method also need updating: the one saying setAdInfo runs before the load callback, and the Javadoc on exhaustedEvent. The ordering stays as it is. setAdInfo still runs before the load callback, and report and log still come before the callback, so the events are recorded even if a callback throws.

The same renames apply elsewhere: the MoPub interstitial handler, the Facebook, AdMob and MoPub banner listeners, SdkBootstrap's no-units failure, and InterstitialAdLoader's exhausted path and comments. The remaining risk is a subclass that overrides an alias such as onLoaded or onDismissed. After the change that override would never be called, so subclasses still need a check. A test should use a recording AdEventCallback and check the following. A load delivers the wrapper to onAdLoaded with the ad info already set. Only the final network failure reaches onAdFailed. Clicks and dismissals arrive as onAdClicked and onAdClosed, each after its event report.